The job tests each repeat the same boilerplate. Each one selects the account tab, drains the main looper, reads the next started intent, checks its target class and builds the activity from it. The messages test does this too. These copies drift apart: some click the bottom bar's item view and others call selectTab. A fix to one copy misses the rest. The steps should live in one shared place so every job test opens screens the same way.

Job31MessagesTest opens the message screen by hand. It casts the bottom navigation bar's item container to a ViewGroup, clicks child 0 and idles the main looper. Then it clicks iv_account_message and pulls the next started intent from the application shadow. It asserts the component class name against MessageActivity and builds a controller from that intent with setup(). Job32ProfileTest does the same to reach MyInfoActivity, and Job30YebOutTest keeps its own variant that calls selectTab(0). The base class already has startNext, but it returns only the activity. Callers that need the controller to pause and resume therefore copied its body instead of reusing it.

I will give JobTestBase a startNextController that does the intent lookup, the null and class checks, and setup(). startNext will just call it and then idle. I will also add a tab(activity, index) helper for switching tabs. This test then calls tab(tab, 0), clicks the message icon and takes the controller from startNextController(MessageActivity.class). It no longer needs the Intent, ViewGroup and RuntimeEnvironment imports. The Looper import stays because the file still imports it; I should check whether anything later in the file uses it. One difference matters: the shared check asserts "no activity started" when the intent is null. The old inline code would have thrown a NullPointerException there, so a failure now reads more clearly. The test must still wait for the "您已成功投资「稳盈宝第18期」1000元" text, so the tab switch and the opened screen behave as before.